The seat-up user dialog fragment in the live room no longer builds against the current base and teacher libraries. Several shared classes have moved packages, and several methods it calls have been renamed. These include the event bus, the span helper, the list adapter hook, the status view's empty and error states, the indexed value accessor, the role's manager flag and the room holder's view model getter. The fragment also calls refresh-layout and Rx methods by short, opaque names that are hard to read. It should compile and read clearly again, with the list, refresh, empty and error behaviour unchanged.

Today the fragment loads the seat user list from the room view model and builds it with an Rx chain. Each step is a cryptic call: `e2` takes a `Predicate` on the response, `V1` takes a `Consumer`, `J0` takes a `Function` that returns an `ObservableSource<RoomUserModel>`, and `V6().u1()` comes before the lifecycle binding and a subscriber that gets a `List<RoomUserModel>`. The refresh layout is driven through `J(false)`, `q()` and `d(false)`. The argument types show what each step is meant to do, but the names themselves say nothing, and nobody can safely review the chain while it reads this way.

The real breakage is in the base libraries. `EventBus` now lives under a `core.bus` package, and its `toObservable` call becomes `observeAction`. `SpanUtils` now comes from the teacher base util package, and its call becomes `setRelativeSize`. `BaseRvDialogFragment` expects `initAdapter` in place of `registerItems`. The status view calls become `showEmptyLayout` and `showErrorLayout`. `IndexedValue` exposes `getData`, the role model takes `setManagerAuthority`, and the room holder returns the view model through `getLiveRoomViewModel`. Sibling fragments are going through the same move. Together they also swap `J(false)` for `setEnableLoadMore(false)` and `q()` for `finishRefresh()`, which confirms how those two names map.

I rename each call in place and keep the chain's structure. I could add a local wrapper or keep the old names through adapters, but that keeps two vocabularies alive and hides which library API the fragment really depends on. So `e2` becomes `filter`, `V1` becomes `doOnNext`, and `J0` becomes `concatMap`. I choose `concatMap` over `flatMap` because the seat rows come from an indexed stream, and keeping their order matters for which user counts as queue-first and where each row sits. `V6().u1()` becomes `toList().toObservable()`, so the subscriber still gets a single list.

Several behaviours have to stay exactly as they are. The filter's comment says it passes only responses that carry data, and every later step calls `getData()` without a null check, so the predicate body must not change. `toList()` still emits once even when nothing passes the filter. In that case the subscriber gets an empty list and shows the empty layout with `seatLayoutParams`, and it still calls `finishRefresh()`. On error the layout finishes the refresh with `false`, the error layout is shown, and the adapter's existing items stay as they were. The adapter hook still reads `userOperationListener`, so the comment about `initOperationListener` running first still applies under the new hook name. The close-fragment event subscription stays bound to the activity's lifecycle, not the view's.

Beyond this file, the callers and the binder should be checked. `RoomUserViewBinder` and anything else that reads the role's manager flag probably need the matching getter rename. The teacher base module must also be a dependency of this module so the span helper resolves. I should confirm that `setRelativeSize` keeps the same argument order, the full text, the highlighted count, then the two sizes 20 and 12, so the tab title renders as before.

A test should pin down the three outcomes of one load. A response with sitters produces rows in index order, with the queue-first flag and the manager authority set from `isRoomManager`, and the content state shows. A response with no data produces the empty layout and a finished refresh. A failing request calls `finishRefresh(false)` and shows the error layout without clearing earlier items. A further check should post the close action on the event bus and confirm that the dialog dismisses only when it is showing.